The payment-method selection screen misbehaves in several ways. If the card list request fails, or a later request triggered from the back/confirm click handler fails, the loading indicator goes away and nothing else happens, so the user has no idea what went wrong. Leaving the screen while the card list is still loading lets the request finish against a destroyed activity. In the bank card list, checkboxes can flip unexpectedly when rows are recycled. Unchecking the currently selected card still leaves it selected for payment. All of these should behave correctly and predictably.

Right now `initEvents` starts the card list request through `RetrofitManager.builder().getCardList(...)` and throws away what subscribe returns. The screen therefore has no handle to cancel it. If the user backs out while it is in flight, the success callback still runs after the activity is gone and touches views and adapter state that no longer matter. I'll store the result in an `mCardListSub` field and unsubscribe it in `onDestroy` before calling super. I'll null-check it, because `onDestroy` could probably run before subscribe returns if something earlier fails.

Both error callbacks only call `hideloadings()`, so a network failure looks like nothing happened. These are the card list load and the one in the click handler covering `base_back_img` and `confirm_btn`. I'll have each also call `toast("网络异常，请稍后重试")` so the user knows to retry. I won't try to tell error types apart here; a generic message is enough for this screen.

In the adapter's bind path, `holder.bankCb.setChecked(map.get(position))` runs while the previous row's `OnCheckedChangeListener` is still attached. On a recycled view, setting the checked state fires the old listener with the old `position`, which corrupts `map` and `checkedPosition`. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh one. I considered leaning on the existing `onBind` flag instead. But it only guards part of the listener body, not the map updates that come before it, so detaching the listener is the cleaner fix.

In the unchecked branch the code removes the position from `map` and resets `checkedPosition` when the map empties, but it never clears `cardId`. The confirm path probably still submits the card the user just deselected. When the card at `titles.get(position)` has the same `getCard_id()` as `cardId`, I'll set `cardId` to null; `TextUtils.equals` copes with nulls. Unchecking a different card must leave `cardId` alone. Tests should check three things: scrolling rows in and out doesn't change checked state, unchecking the selected card clears `cardId`, and a failed request shows the toast and hides loading.